For a space sold through a plan, the promo card's Join Space shows a "joined through its plan" notice instead of the plan. It should open the space's About page with the plan, its price, interval and Subscribe, as the header's Join does. Members should see what they would pay.

Right now `NetworkPresenter.getBundle` builds the `BundleData` with a `PlanData` that has only its id, interval and `bundleId`. The price stays on the bundle as a display string like "$5" and never reaches the plan. The promo card and the About page are about to receive `bundle.plan` on its own, not the whole bundle. So anything that prints the plan's price, such as "Space Pass · $5 · Monthly", would have nothing to show.

I'd rather set the price on the plan here than make each screen read the bundle's string, because the plan is what gets handed around. The plan's price is in cents. I strip the leading "$", parse the rest as a `BigDecimal` and move the point two places right, so "$5" becomes 500 and "$4.99" becomes 499. Anything past cents is cut off by `toLong`. A string that isn't a number would throw inside `fetch`, which I expect goes to `onError`, though that needs a check.

Beyond this file, the promo card has to fetch the bundle, and `NavigateToSpace` has to send a call to action for a space the member isn't in to the About page. The test should check that the promo card's Join Space shows "About Book Club", the plan line with $5 and Monthly, and Subscribe, and that the member is not added to the space.